The palette sheet's click handler for save, share and download swaps each icon for its progress indicator by calling setVisibility with bare integers, 8 and 0. Anyone reading it has to remember that 8 means hidden-and-no-space and 0 means shown, and a slip such as 4 (invisible but still taking space) would be hard to spot. Related UI code elsewhere in the project has the same kind of magic numbers. The handler should state these visibility changes with the named Android constants, so its intent reads directly and review is easier. Behaviour must stay exactly the same.

In PaletteMenuClickListener's onClick there are three branches that toggle views before starting work. The save branch hides host's save icon with setVisibility(8) and shows the save progress view with setVisibility(0), then picks a save dialog by the ordinal of host.source as a HarmonyType. After that flow, the code sets the progress view back to 8 and host.closeSheet to 0, then calls host.dismiss(). The share branch hides savePalIcon and shows sharePalPb before launching PaletteSaveCoroutine on the IO dispatcher. The download branch hides the download icon, shows downloadPalPb, and then calls host.launcher.launch with the storage permissions.

Android defines View.GONE as 8 and View.VISIBLE as 0, so writing the constants keeps the compiled values the same. This is purely a readability fix. I am not pulling the repeated icon/progress swap into a helper, even though it shows up in every branch. The null checks that throw uninitialized-property exceptions differ per view and are ordered between the two calls, and a refactor would make the change harder to verify as behaviour-neutral. I also leave the ordinal switch alone, even though it carries numeric cases of its own, because those values index enum order and are not Android constants.

The details to keep exact: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE, because layouts probably depend on the hidden view giving up its space. The order of the null checks, the early returns, and dismiss coming after the views are reset must all stay as they are. The View import already exists, since the class implements View.OnClickListener.

The same clean-up applies in the sibling files. ShareDownloadClickListener's share and download handlers need the same swap. UiTaskRunnable's measure calls use the raw MeasureSpec modes 1073741824 (EXACTLY) and 0 (UNSPECIFIED), an SDK check against 30 that maps to VERSION_CODES.R, and addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. Comments that still explain the raw numbers are probably worth trimming.

A test should press each of save, share and download. It should check that the icon ends up GONE and the progress view VISIBLE, and that after saving the sheet dismisses with the close icon visible again.